Across the app, the shared preference file holding the logged-in user's data is opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private access. The behaviour itself is fine. The wanted outcome is that every place opening this preference file states its access mode by name, so the intent is obvious and consistent in activities and adapters alike.

In this activity, the preference file named by PREFS_NAME is opened three times with a mode of 0: in onCreate to read userid, in the click handler that reads Pay_Password before showing the PayDialog, and in meminfo to read userid again. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability. Elsewhere someone even left a comment saying that mode 0 is MODE_PRIVATE, which shows the literal confuses people. I will replace each 0 with the named constant. I will not introduce a helper that wraps getSharedPreferences. That would be a larger refactor across many call sites, and the goal here is only to make the mode explicit.

Inside activities, MODE_PRIVATE resolves through the Context inheritance, so the bare name works. Adapters extend BaseAdapter rather than Context, so there I have to write Context.MODE_PRIVATE and check that Context is imported. The same substitution applies to the other activities and adapters that open this file. Any comment explaining the magic number becomes redundant and can go. Since the constant's value is identical, behaviour does not change: stored userid and Pay_Password values stay readable. A test only needs to confirm that userid still loads after a write under the same PREFS_NAME.